The notice form needs to carry recorded audio clips as attachments, alongside images and PDFs. The attached-file model only records whether an item is a PDF, and callers cannot ask whether it is audio. Without that, the form cannot tell voice notes apart from other attachments when it previews or uploads them.

AttachedFile already stores an isAudio flag through its four-argument constructor, and its two-argument constructor passes false for both audio and PDF. There is a getter for isPdf but none for isAudio, so the flag is set and then never read. Callers that build an audio attachment also have to spell out the trailing PDF argument. The class comment mentions only work items, images and PDFs. NewNoticeFragment now imports AttachedFile from com.tormenix.model, and it probably needs to create clip entries after a recording and later branch on the type.

I am adding an isAudio() getter and a three-argument constructor (id, path, isAudio) that delegates with isPdf false. I am also updating the comment to mention notices and audio. I am not changing how the state is stored, so existing two- and four-argument callers behave as before. Nothing stops both flags from being true together, and that case still needs a look. A test should check that the three-argument form sets isAudio and leaves isPdf false, and that the two-argument form leaves both false.